The about screen is still written against old support-library types with opaque names: `e_2`, `a_2`, `g()`, `b(true)`, `c_2.a()`. It is hard to read and out of step with the rest of the app, which is moving to AndroidX with readable names. Its behaviour should stay the same: an up/home button that acts as back, and a clear failure if the action bar is missing. Only the code should become understandable.

Right now `AboutActivity` extends `e_2` from the old support package. It fetches the action bar twice through `g()`, calls `c_2.a()` when either fetch is null, and then calls `b(true)` and `a(true)`. `onOptionsItemSelected` starts with `c_2.b(item, "item")`. From the names alone I can't tell what these do. The other activities use `AppCompatActivity` and `getSupportActionBar()`, and are moving to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, so I'll match them. I read `b(true)` as display-home-as-up and `a(true)` as home-button-enabled, which is the same pair the other screens set. `c_2.b` becomes `Checks.checkNotNull` from the new shared helper, with the same "item" name.

For the null action bar I'll throw a `NullPointerException` directly rather than route through a helper, so the failure is obvious at the call site. I'm keeping the double fetch and double check for now so the behaviour stays exactly the same, though the comment that says "g()" will read stale. `android.R.id.home` handling in the rest of the method still needs a look for any other old calls. The `c_2` and support imports should then have no remaining users here. A test should cover three things: the activity launches with up enabled, tapping home finishes it like back, and a theme without an action bar throws with the "no action bar" message.